In the media file observer, the local variables that hold a file's MediaStore bucket data carry misleading names. `origin_id` holds the bucket ID and `origin_folder_id` holds the bucket display name, not an ID. This makes the code that fills `group_name` and `groupId` easy to get wrong. Rename them so the names say what the values are, with no change in behaviour.

The method that builds the node map reads the bucket ID and bucket display name from the MediaStore cursor, guarded by `bucketIdIndex < 0` and `bucketNameIndex < 0` checks that fall back to an empty string. It stores them in `origin_id` and `origin_folder_id`. The second name is the real problem. It reads like an identifier, but it holds the folder's display name, and it is what goes into `group_name`, while `origin_id` goes into `groupId`. Anyone touching the map could easily swap them. The snake_case style also doesn't match neighbouring locals like `dateModified` and `mimeType`.

I'll rename them to `bucketId` and `bucketName`, matching the `bucketIdIndex`/`bucketNameIndex` variables that already feed them. I'll leave the map keys `group_name` and `groupId` as they are, because the JavaScript side probably depends on those exact strings. Renaming the keys would be a breaking change that this cleanup shouldn't carry.

Only three places need updating: the declaration, the two cursor reads, and the two `putString` calls. The empty-string fallbacks stay the same. Since behaviour doesn't change, a test would only need to confirm that `groupId` still carries the bucket ID and `group_name` the bucket name. It should also confirm that both are empty strings when the columns are missing.